A signer who opens a task to fill it is not asked for the attachments that their stage of the task requests. The signer has no list of the requested files or of which ones are required. Reopening a template for editing also drops the attachment requests it already holds. A downloaded attachment that is a PDF goes to the system's viewer instead of opening read only in our own reader. The signer should see their stage's requests when filling, template edits should keep their requests, and attached PDFs should open in the app. The plan's attachment limit must count only attachments that actually have a file.

Today `openTask` decides between FILL_FORM and READ_ONLY and then calls `open`. It never touches `attachList` or `attachCount`. The reader's attachment request list therefore keeps whatever an earlier session left in it, or stays empty, and ignores what the task's stages ask for. `openTemplate` works the same way for `receiveAttachList`, so the stage's `attachment_setting` never reaches the template editor. `openDocument` sends every downloaded attachment to `BrowserUtils.openFile`, whatever its format.

To fix `openTask`, I take the logged-in member's email from `SpUtils.instance.memberInfo`. I find the stage whose email matches it, ignoring case, and only when the mode is FILL_FORM. I use that stage's `attachment_setting` to rebuild `attachList`: one `AttachBean` per request, indexed in order, named by `file_name` with an empty-string fallback, and carrying the `force` flag. `attachCount` is then set to the list's size. I clear the list unconditionally, so a read-only open or a member with no matching stage starts with no requests instead of leftover ones. For templates I rebuild `receiveAttachList` from the first stage's `attachment_setting` as `ReceiveAttach` entries. I assume the template's request set lives on its first stage, and that assumption probably still needs a look against how templates are saved. I keep this in PDFOpenManager because it already holds the session's attachment state that the reader reads. Pushing it into the reader screen would split that state across two places.

Pre-filling `attachList` with requests has one consequence. The `attachments` getter feeds the plan's attachment limit, and empty request slots would count against that limit before the signer picks anything. So I filter that getter to entries where `hasContent()` is true. `hasContent` is probably defined on `AttachBean` and true once a file has been picked, and I need to confirm that. The filter applies to both `attachList` and the flattened `extAttachMap` values, so in-person and normal flows count the same way.

For `openDocument` I return early when no downloaded file is found. A file whose format from `FileUtils.getFileFormat` is "pdf" opens in `SignReaderActivity` as READ_ONLY with `TemplateType.ATTACH`. Anything else still goes to `BrowserUtils.openFile`. The reader has to treat ATTACH sensibly and must not offer signing tools, and I still need to check that. In other places, the toolbar gains a menu of the task's attachments in completed mode, and the done-fill request uploads added files to the slots the server returns. Both depend on the request list being correct.

Tests should cover these cases:
- Filling a task whose matching stage has two requests, one forced, yields two `AttachBean`s with the right names and `force` flags, and `attachCount` is 2.
- Read-only opens, and opens with no matching stage, leave the list empty even after a previous task filled it.
- The email match ignores case.
- A null `file_name` becomes an empty name.
- `attachments` excludes entries without content.
- Reopening a template reproduces its requests.
- `openDocument` routes a PDF to the reader and any other format to the system viewer.